The post-detail delete and fetch tasks send their requests through an unclear helper, u.n0, while other screens use NetworkUtils.execute. Request handling is hard to read and differs between screens. We want one readable way to run a repository call, wrap its outcome in Result, and build the loading state the same way everywhere.

Right now DeletePropertyTask writes Result.Loading into viewModel.genericResult. It then hands a DeletePropertyCoroutine object to u.n0 and stores whatever comes back. What u.n0 does inside is unclear from the call site. The home callers do the same job through NetworkUtils.execute and pass a trailing null. I plan to replace both paths with one shared wrapper that takes a suspending block. Inside it, the task builds the coroutine and invokes it directly. That keeps the Result wrapping in one known place, instead of passing coroutine objects into opaque helpers. Loading will come from a Result.loading() factory so every caller builds it the same way.

The write order has to stay the same: loading first, outcome last. genericResult is shared with DeleteRequirementTask, so the last writer still decides what observers see. DeleteRequirementTask, the fetch tasks, the notification task, the home coroutines and the my-post extensions all need the same swap. The home and my-post callers also move from the underscored fields to the plain ones. The repository coroutines probably drop their trailing null parameter, and that still needs checking. A test with a fake repository should check that genericResult holds loading and then the wrapped result. It should also check what the wrapper stores when the repository call throws.